The watch screens pass event bus tags as bare numbers: 260 for a watch disconnect, 2563 for firmware upgrade state, 2049 for a firmware upgrade handler, and 278, 273, 2569 and 2579 elsewhere. A reader cannot tell what a number means, and a mistyped number fails silently. Senders and subscribers should use shared, named tags, with each tag keeping exactly its current value so nothing changes at runtime.

Today the firmware upgrade screen posts a sticky message with the literal tag 2563 and data false when the upgrade finishes. It subscribes to tag 260 for disconnects, which it acts on only when the received index matches its own, and to tag 2049, which only reacts to states -1 and 0. Other screens repeat the same literals. The device details screen posts 260 and 2569 and the search screen posts 2569, the skin and source upgrade screens use 273 and 2579, and every screen that listens for disconnects subscribes to 260. Matching by hand-typed integers across files is the real problem, because a typo just means a message nobody receives. I'll point every sender and subscriber at named constants in one shared message holder under the message package instead of adding local constants per screen, since the whole point is that both ends resolve to one definition. The constants are used inside @KSubscriber annotations, so they probably need to be compile-time constants.

One oddity is that the handler on 2049 is named onFirmwareUpgradeChange, but the tag name that fits 2049 describes WiFi state. I'll keep the value 2049 as it is and not rename anything here. Some other listeners, such as the source upgrade disconnect handler, still need a look. A simple test should check that each constant equals its old literal (260, 278, 273, 2049, 2563, 2569, 2579), so the stored values and sticky messages stay compatible.